The catalogue filter sheet's navigator does not act as a proper catalogue filter component. It relies on cryptic wrappers for state, reads a filter `mode` that no longer matches `FilterState`, and exposes an ad-hoc close method that the root cannot treat as the filter's back handling. Pressing back on the filter sheet should close it from the filter list, and otherwise clear filters and return to main.

Today `CatalogNavigator` wraps the store's state with an odd `in.W` call plus an error listener and reads it through `o0()`. Its `handleClose` checks `filterState.mode`, but `FilterState` now stores the current screen as `filterScreen`, typed as `FilterMode`. `CategorySelector` and `RatingScreen` subclass `FilterMode`, and `Filter` is an abstract subclass with `MAIN` as an object. The close path also sends the `ClearFilters` and `BackToMain` objects, while the store is now MVIKotlin-based and registers `ClearFilter` and `BackToMain` intents. So I need to send `ClearFilter.instance` and `BackToMain.instance`.

I'll have the navigator implement the `CatalogFilter` interface, so back handling is `onBackPressed`, not a separate method. I'll take state through `DbUtil.stateOf(catalogStore)` and read `.value`. I'm making `catalogStore` public, probably because the UI needs it. The order of the two intents stays the same: clear first, then go back. A test should check two cases. On any `Filter` screen, back emits only `CloseOutput`, which the output handler turns into the dialog slot going `Inactive`. On `CategorySelector` or `RatingScreen`, back sends the clear intent and then the back-to-main intent, in that order.